The essay photo correction test, essayPhotoCorrectionNeedsLoginAndOffersNonVipTheFreeCorrections, does not settle: the camera button on EnPhotoHomeActivity pulses for ever, so idling the main looper never runs out of work. The test should finish promptly and reliably, so that the login and free-correction checks actually run.

The test opens EnPhotoHomeActivity, clicks photo_btn and then calls the shared idle() helper, which idles the main looper several times with short sleeps in between. The camera button runs an endless pulse animation. Under Robolectric, animation frames come from the choreographer, and each frame posts the next one. Idling the looper therefore keeps finding fresh frame callbacks and probably never drains. Fewer or shorter idle calls would not fix this, because every pass meets the same loop.

I would rather not change the activity's animation for the test's sake. Pausing the choreographer with ShadowChoreographer.setPaused(true) at the start of the test ties frames to the clock, so they only run as time moves and idling can end. A short comment in the test should say why. The pause has to be set before the activity opens so the pulse starts under it. The test should still pin down that tapping the camera asks for login and that non-VIP users are offered the free corrections. Whether the paused setting carries over into other tests needs a look.